In the encounter card binding class, two text view fields have names that do not match what they show. The field called displayNameView receives the stats text, and the field called statsView receives the display name. What appears on screen is fine, but anyone reading or changing this binding is likely to write the wrong text into the wrong view or misread a bug. The wanted outcome is that each field's name matches the text it displays, with the card's visible behaviour left exactly as it is now.

Right now the constructor assigns bindings[10] to displayNameView and bindings[5] to statsView, both with a null tag. Then, when the dirty flags match the mask 3L, executeBindings calls TextViewBindingAdapter.setText(displayNameView, stats) and setText(statsView, displayName). So the view at index 10 shows stats and the view at index 5 shows the display name. The rendering is correct, but the labels are reversed, and the field declarations carry the same reversed names.

I want to rename, not rewire. If I changed the setText arguments so that displayNameView got displayName, the view at index 10 would start showing the name, and that would change the screen. Keeping each view index paired with the same value and swapping only the identifiers makes the names honest while keeping behaviour the same. So I swap the two field declarations, the assignments and setTag calls in the constructor, and the two setText calls together. After that, bindings[10] is statsView and shows stats, and bindings[5] is displayNameView and shows displayName. Both fields are private final and @NonNull, but both names still exist after the swap, so the compiler will not catch a reference I miss inside this class. The rest of executeBindings, including the avatar, rank, indicators, tag and badge, stays untouched. Still, I should check that nothing else in the project depends on these names, for example by reflection or by a generated accessor with the same name.

A test would pin the mapping by behaviour, not by name. It should bind a model with distinct stats and displayName strings and assert that the view at index 10 shows the stats and the view at index 5 shows the display name, the same as before. It should also confirm that both views keep a null tag after construction.